Processing an oracle-webservices descriptor from an existing DOM Element is broken. The child elements are never processed, and the setup done by the other constructor is skipped. Asking whether the service is EJB-based crashes when no webservices descriptor is present. Writing the descriptor to a file uses the platform's default encoding, so the output can disagree with its XML encoding. All three should behave correctly.

The Element-based constructor of OracleWebServicesXML calls super(isJ2EEVer13) and then processDescriptor. That skips whatever initialization the one-argument constructor of this class does, so fields set up there are probably left null or empty before processing starts. Chaining to this(isJ2EEVer13) puts both construction paths on the same setup. Inside the child-node loop, the filter test is inverted. It continues when the node is an element, so it drops every real element and then casts text and comment nodes to Element. Negating the test matches the "ignore these things" intent. I'll check what the one-argument constructor does to confirm that chaining to it is harmless.

isEjbWebService dereferences m_webservicesXML.getWebServicesDescriptor() without a check. When the descriptor is absent, I'd rather it return false than throw, so I'll add a null guard. writeToFile uses FileWriter, which encodes with the platform default charset. Wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" makes the file's bytes fixed. I'll confirm that toXML emits, or at least doesn't contradict, a UTF-8 declaration. The variable is typed as Writer now, and the imports change to match. Tests should cover three cases. An Element with mixed whitespace and element children is parsed so the children are actually picked up. isEjbWebService returns false when the descriptor is missing. A written file containing non-ASCII text reads back correctly as UTF-8.